Analytics calls in RegisterActivity, and in many other activities and helpers, use opaque one-letter MobclickAgent methods such as a and b. The calls should use the named Umeng API (onEvent, onPageStart, onPageEnd) so the tracking compiles against the public SDK and the intent is readable.

Right now RegisterActivity records "register_success" in saveLoginAndNavigate through MobclickAgent.a(this, ...). In onResume it calls a(this, "register") and a(simpleName), and in onPause it calls b(simpleName). The overloads tell them apart: the two-argument a with a context logs an event, the one-string a starts a page, and b ends it. Nobody can see that from the names, and they probably will not resolve against the documented SDK surface. So I'll map each call one to one: the context-plus-string form becomes onEvent, the single-string a becomes onPageStart, and b becomes onPageEnd. Event ids and page names stay exactly as they are, so the reported data does not change.

The same pattern shows up in FeedbackActivity, the error-book screens, SettingActivity, RegisterHandler, StudyItemClickListener and others. Every call site has to move together so no stray one-letter call remains. A useful check is that the build compiles and that each page start has its matching end with identical names.